The alarm editing click handler passes raw numbers where the framework and Material libraries already offer named values. It uses 1 or 0 for the picker's clock format, 0 for its input mode, 0x20 for the night-mode bit of uiMode, and -1 for white. Short comments explain some of these, but a reader still has to trust that the comments match the numbers. I want this code to say what it means, using the libraries' own names, with no change in behaviour, so that later edits to the picker and theme logic are less error-prone.

In AlarmClickListener, when the system theme is in use, kind 0 builds a MaterialTimePicker. The clock format is chosen from DateFormat.is24HourFormat as 1 or 0, and setInputMode gets 0. On the other branch, the picker theme is picked by masking configuration.uiMode with 0x20 and by comparing getContrastColor of the background against -1. Each literal matches a published constant: TimeFormat.CLOCK_24H and CLOCK_12H, MaterialTimePicker.INPUT_MODE_CLOCK, Configuration.UI_MODE_NIGHT_YES, and Color.WHITE. So swapping them in changes only how the code reads. The comments that only decode the numbers become redundant, and I will drop them.

I could instead keep the literals and improve the comments, or add private constants in this class. Either would restate values the libraries already own and could drift from them, so referring to the library names directly is better. That means three new imports: Configuration, Color and TimeFormat. The night check keeps its current form. It still masks with UI_MODE_NIGHT_YES alone rather than UI_MODE_NIGHT_MASK, so its result is exactly what it is now. The numeric theme resource ids (2132017507 and the others) are not covered by this cleanup, and what they name is unclear from here. They stay as they are. The hour and minute arithmetic from getTimeInMinutes, and the positive-button listener wiring, also stay as they are.

Because nothing should change at runtime, a test only needs to confirm equivalence. With a 24-hour device setting the picker opens in 24-hour clock mode, and otherwise in 12-hour mode, both in dial input. In night mode the dark theme id is chosen. Without the system theme, a white contrast color selects 2132017504 and any other color selects 2132017503.